The landing page has fallen out of step with the shared UI pieces it relies on. It keeps its own pager indicator and quick access row while equivalents exist elsewhere, so it looks and behaves differently from other screens. It also breaks against recent model changes: the user name can now be missing, the second argument for opening an active service can be absent, a new navigation target pointing back at the landing page exists, and the discount benefits sheet now names its inputs differently. The landing page should build again, handle these cases cleanly, and match the rest of the app.

Right now `LandingPageScreen` and `LandingPageDataContent` assume a non-null `userName` and an `onNavigateToActiveService` callback of `(String, String)`. They draw the banner indicator with a screen-local `LandingPagePagerIndicator` that takes the whole `pagerState`, and the quick access row with a local `QuickAccessContent`. The singular-navigation `when` handles each `SingularNavigation` value plus a `null` branch, which the comment explains is only there to keep the match exhaustive over the nullable type. `DiscountBenefitsBottomSheet` is called with `activeBenefits` and `numberOfBenefits`.

Several of these assumptions have gone stale. `SingularNavigation` probably now has a `LANDING_PAGE` value, so the `when` is no longer exhaustive. The benefits sheet probably now expects `benefitType` and `totalBenefits`. The data feeding this screen can produce a null user name and a null second argument for the active service. The fix is to widen the types: `userName: String?` and `(String, String?) -> Unit` at both levels, so the nullability is passed through rather than hidden behind a default string here. Whatever finally uses the name or the second argument needs a look to make sure it handles null sensibly. The navigation graph that supplies `onNavigateToActiveService` also has to take the nullable form.

For `LANDING_PAGE`, being sent to the screen you are already on should do nothing. I fold it into the existing no-op branch next to `null` rather than giving it its own branch. `model.resetSingularNavigation()` still runs after the `when`, so a `LANDING_PAGE` request is cleared and does not fire again on the next recomposition. A test should check that a `LANDING_PAGE` request calls no navigation callback and still resets the state.

For the indicator, I switch to the shared `PageIndicator` from the toolkit. It takes `selectedPage` and `pageCount` instead of a pager state, so I pass `pagerState.currentPage` and keep `banners.size`. Reading `currentPage` here makes this composable recompose on page changes, which is acceptable. I keep the `constrainAs` placement and the height measurement unchanged, because quick access and the content above depend on `pagerIndicatorHeight`. If `banners` is empty, the page count is zero, and I should check how `PageIndicator` draws that case. The local indicator can probably be deleted once nothing else uses it.

Quick access moves to the shared `QuickAccessListContent`. It needs more inputs: `screenResolutionHeight`, which I take from `maxHeight` in the surrounding constraints scope; `verticalPadding` and `quickAccessIconHeight` as mutable `Dp` states; and `bottomSpacing`. The two states look like values the component writes back to its caller. This screen does not read them, so I give it locally remembered states starting at zero rather than lifting them into screen state. `bottomSpacing` is zero because the constraint margin already lifts the row above the bottom navigation bar, and adding spacing in both places would push it up twice. The modifier chain, `quickAccessHeight` measurement and click callbacks are unchanged.

Beyond compiling, I want a UI test that shows the indicator follows the pager after a swipe, that quick access still sits above the bottom bar at about the same height, and that the header renders with a null user name. The benefits sheet should still show the benefit type and count under the renamed parameters.